After I add a new sensor or edit an existing one, the sensor list shows the fresh data. Tapping or acting on an entry afterwards can still pick up the old sensor, or fail on newly added ones. The list and whatever handles interaction with it need to agree after every add or edit.

In the result handling for REQUEST_CODE_EDIT_SENSOR and REQUEST_CODE_ADD_SENSOR, the fragment reloads sensors through SqlSensor.getSensors(cur_device_id) and passes the result straight to adapter.setData. The fragment also has a devList field, which is probably what click and long-press handlers index into. That field is never reassigned here, so it keeps the list from before the edit. The adapter displays new rows while devList still describes the old ones. Positions then map to stale or missing sensors, and a freshly added sensor past the old size could cause an index error.

I could make the handlers ask the adapter for the item instead. The smaller fix is to store the reloaded list in devList and give that same list to the adapter, so both hold one reference. I still need to check that no other refresh path, such as notifyZoneListChanged, calls setData without updating devList. A test should add a sensor, then tap the new row and confirm it resolves to that sensor.